The observer that turns a treadmill exercise response into chart points builds each point with a class whose name is unclear and unreadable, e.j.b.a.d.f_2, not the charting library's public point type. Nobody maintaining the code can easily tell what these objects are, and the code depends on a name that could change under a library update. I want the incline, speed and calorie-delta points built with the charting library's documented point type, with the charts looking exactly as they do now.

Right now the loop over the response data adds one point per sample to inclines and speeds, using the sample index as x and the incline or speed as y. A second loop adds calorie deltas at index j. All three are created as new e.j.b.a.d.f_2(x, y). That class takes the same (x, y) pair as the public Entry in com.github.mikephil.charting.data. So the clean fix is to import Entry and construct it with the same arguments. I don't want a wrapper or a local point class. The rest of the chart code probably already consumes Entry, and HeartRateObserver is getting the same swap, so the observers stay consistent.

The int index and the int delta widen to float exactly as they do today, and the incline and speed values keep their explicit float cast. The calorie loop, its index arithmetic and its try/catch stay as they are. I should confirm that the declared element types of inclines, speeds and calorieDeltas accept Entry, and that whatever builds the data sets from them does too. Any other leftover references to the old class elsewhere in the project still need a look. A test should feed a small response and check that each incline and speed Entry has x equal to its index and y equal to the sample's value. It should also check that the calorie-delta Entries carry the same x and y values as before.